The templates-and-data jobs test suite has no coverage for two admin jobs. The first is the daily approval reminder mail, which tells each approver how many invoices are waiting for them. The second is the maintenance screen for mail templates, where a template is imported, named, has its deletable flag toggled, and is deleted. Neither behaviour is exercised end to end, so a regression in either one would go unnoticed. The goal is tests that run against the deployed program and check both the visible result (the mail actually sent, the rows on the screen) and the stored database state.

The test class already follows a pattern. Some outer test methods call `deployed("name")`, which runs the same-named method of the nested `Deployed` class in a separate process through its `main`. The deployed methods drive `Program.Browser` against the real screens and then check the database with `Program.query`. There are neighbouring examples such as j52 for writing paper and the T2B sticky-attachment upload. Jobs 45 and 51 have no entries yet, so I add outer stubs for them and put the real bodies in `Deployed`.

For j51 I can reuse the browser helpers. I open `mnu-mailtemplates`, press `importeren`, and post an HTML file through `Program.postFile`. The name field's generated input name is not known ahead of time, so I take it from the page with a regex anchored on the "importeren" fieldset legend. I first submit an empty name to pin the required-field message, then submit "T2B mail" and check that the row shows wijzigbaar and wisbaar as true. The database row should carry verzorgingsgebied "NRD", which is probably the admin's area, and the template text. The TEMPLATE column is probably a CLOB, so I cast it to VARCHAR(1000) in the query. Next I toggle `niet-wisbaar` and check both the screen and the WISBAAR column. I toggle back with `wisbaar`, select the row checkbox via regex, delete it, confirm with `button-yes`, and assert the row is gone everywhere.

j45 is harder because the job sends real mail. Rather than adding a mail library dependency, I write a small SMTP receiver inside the test. It is a `ServerSocket` on port 0 bound to loopback, served by a daemon thread. It greets with 220, answers 354 to DATA and collects lines until a lone ".", answers 221 to QUIT, and answers 250 to everything else. Each message body is stored in a synchronized list. Because it is `AutoCloseable`, try-with-resources closes the socket, and the serve loop ends once `server.isClosed()`. An accept that fails after close lands in the IOException catch. The receiver does not undo dot-stuffing, which is fine for plain assertions on content.

To point the suite at the receiver, I append `mail.smtpHost` and `mail.smtpPort` to `Settings.file()` and call `Suite.reloadSettings()`. Appending only works if later keys override earlier ones. That is probably true for a properties file, but I should check. Since this runs in the deployed process, leaving the settings file altered probably does not leak into other tests, though that still needs a look.

For data, I create an approver, T2BACC, who is mailed on all seven weekdays so the test does not depend on the weekday. I add two route-table rows at location T2BACC with indicatieLocatie 1, a template with index 7 that uses `${ontvanger_naam}`, `${aantal_te_accorderen}` and `${verzender_naam}`, and mail-agent settings for data environment T2B that reference template 7 with sending enabled. Then I call `MailAgentScheduleHelper.executeJob("T2B")` directly, so the test does not wait for the cron schedule.

The assertions pin down the following. Exactly one message is sent. It has the right recipient, a subject equal to the template name, and the sender address. The substituted body reads "2 facturen" and uses the display name "Facturatie". TIJDSTIPLAATSTEMAIL on the approver and LASTRUNTIME on the settings are both non-null afterwards. One risk is that a mail encoder may wrap or quoted-printable-encode the HTML body. If the substring check fails because of that, I will need to decode the body first.